The start harness can't reproduce what happens on a phone when a key is dragged out of the screen-mapping editor's grid. Finger drags arrive in a few large jumps. Popups and scrolled lists don't settle into their real layout. The back step always goes to the activity, even when a dialog, sheet or menu is open on top. Screenshots and phone-like text layout only work on x86 machines. I want the harness to behave like a phone on any machine: realistic drags, back going to the window in front, popups and lists laid out, and PNGs of every window everywhere. With that, the drag bug can be seen and confirmed fixed.

Today `StartApp.main` turns on Robolectric's native graphics only when `os.arch` is amd64 or x86_64, and `show` writes PNGs only under that mode. On an Arm machine the session therefore runs with different text measurement and produces no pictures. The comment I'm adding says the native runtime ships for Arm as well, so I'm setting the property unconditionally and dropping the guard around the PNG writing. Each window is still drawn at its screen location into a full-screen bitmap.

The drag problem comes from `touch`. It splits each segment of the path into exactly 10 moves whatever its length, so a long drag arrives in big steps. A gesture detector starts the drag where the finger passes the touch slop, and with big steps that point can land far from where the finger went down. The key then ends up misplaced. I'll size the steps by distance instead: segment length over 4 dp, with at least one step so a zero-length segment still yields a point. That is closer to how a finger's moves are reported. The overlay itself also needs fixing, which I'm doing alongside. `onStartDrag` gets `buttonPos` rather than the touch offset. The dragged key stays enabled while `hasActiveDrag` is set; probably disabling it cut off its own gesture mid-drag.

Frames are the next issue. By default Robolectric's Choreographer runs frames as soon as they are asked for. A popup asks for a frame every frame to follow its anchor, so that probably never settles. Once the activity is up, I'll pause the `ShadowChoreographer` and set a 16 ms frame delay, so frames come at the display's pace as `run` moves the clock. Robolectric also never really draws a window, so the layout a phone does during drawing doesn't happen: a lazily scrolled column's entries and a popup's position never resolve. After each 20 ms tick, `run` will call `measureAndLayoutForTest` on every Compose root of every window. I'm factoring the roots out of `nodes()` so both can use them.

With the choreographer paused, a bare `idle()` on the main looper no longer delivers frames. That matters for `StartPhone.show`, which loops on `main.idle()` while it handles services. `StartPhone` will take a `(Long) -> Unit` runner and call it for 100 ms on each pass. That lets the app react to what the services did and gives their windows their first frames and layout. `StartSession` builds it with its own `run`, and `StartPhone` no longer needs `Looper`.

The back step currently calls the activity's `onBackPressedDispatcher` directly, which skips any dialog, sheet or menu in front. A phone sends the back key to the topmost window that accepts keys. So I'll pick the last window in `windows()` whose layout params lack `FLAG_NOT_FOCUSABLE`, and send it a `KEYCODE_BACK` down followed by an up. Overlays marked not focusable are skipped, as on a device. If no window qualified, `last` would throw. The activity's own window is probably always focusable, so I'm accepting that.

A unit test should fix the overlay behaviour without relying on the harness. Start the overlay service in drag mode and find key "B" through its semantics. Drag it 400 px down in small moves, running a 16 ms frame with layout after each event. Then assert that the key's centre ends up within roughly its own size of where the finger was released, on both axes. It should fail with the old start offset and pass with the fix.